The bill payment confirmation screen lists the amount and the service fee, but the test does not check that the paying account is shown, labelled "Account", alongside them. The user should see which account will be charged before confirming, and the test should guard that.

In BillPaymentTest, after tapping Pay, the assertion only checks two label pairs in app.texts(): "1,200.00" under "Amount" and "10.00" under "Service fee". The next assertion checks that the spinner and edit_text views are not shown, since only the pay QR confirmation has an account picker and remarks. So the account has no selectable view on this screen, and nothing pins down that the account to be charged is displayed. I want the confirmation to show the source account, "001230004561", as a labelled "Account" row next to the other two.

I am extending the existing assertTrue rather than adding a separate one. That keeps the pattern of matching the value, newline and "#label_view" name, and it keeps app.texts() as the failure message, so a failure still dumps the whole screen. I am also updating the comment to name the account. The spinner check stays as it is, because the account is read-only text here, not a picker. Whether the screen already renders that row still needs a look in the confirmation code.